BtsTestScenario no longer builds against the current framework APIs it depends on. The session registry, the scenario-files helper, the connection's file transfer factory, the background task base class and the Scenario interface have all renamed their methods. This scenario still calls the old names, and its overrides no longer match the base methods. The scenario should compile and behave as before against the renamed APIs, with sessions still tracked and released, fallback file transfers still created, finish still called when the task ends, and cancellation still working.

Today the scenario unregisters itself from `sessions` when a send result arrives and registers a new `BtsTest` when the task starts. When no usable transfer info comes back, it builds a fallback `FileInfo` from `ScenarioFiles` and obtains a `FileTransfer` from the connection's factory via `create()`. Its inner task overrides `onFinished()` to call `owner.finish()`, and the scenario exposes `abort()` for cancellation. The framework has moved to different names for all of these. I can see that elsewhere: `CommissioningTask` now overrides `execute()` and calls `createFileTransfer()`, and the new file transfer task uses `ScenarioFiles.copyFileInfo()`. So this class has to follow.

The fix is a straight rename with no behaviour change. I switch to `sessions.add`/`remove`, `ScenarioFiles.copyFileInfo()`, and `getFileTransferFactory().createFileTransfer()` in both branches of the file fallback. The task's hook becomes `cleanup()`, which still calls super and then `owner.finish()`, and the public cancel entry point becomes `stop()`. I am not adding adapters or keeping the old names, because the base types no longer declare them. An `@Override` on a stale name would fail to compile, while a silent mismatch would mean `finish()` never runs. I should probably check whether `copyFileInfo` returns a fresh copy. The code mutates it with `setPath`, and a shared instance would leak paths between scenarios.

Callers that invoked `abort()` on this scenario still need a look to confirm they now call `stop()`. A test should check three things: a completed task triggers `finish()` through `cleanup()`, a send result removes the session, and `stop()` still sends the cancel message when a connection exists.